Several components convert dp padding and gaps to pixels by hand, each with its own density arithmetic. One uses the system resources rather than the app's context. This should go through one shared conversion so spacing stays consistent and is defined in one place. The tile view's unused single-argument constructor should also be dropped.

FNTileView computes its 10dp padding by multiplying by the display density from the context's resources and rounding. The same pattern recurs in the stories progress bar gap, the calculator, option chooser and selection popup dialogs, and the calendar page. FNTableData's toPx reads Resources.getSystem() instead of an app context. I'll route them all through FNUtil.getDipFromPixel(context, dp). The name reads backwards for what it does, so I should confirm it returns the rounded pixel value of a dp amount before relying on it. Otherwise the padding would change silently. For the static table helper I'll pass the application from FNApplicationHelper.

I'm also removing FNTileView's constructor that takes only a Context and delegates with null attrs. That means checking that nothing constructs it in code with just a context. A test should check that the tile's padding in pixels is unchanged for a known density. The other converted spacings, such as the dialogs' 16dp padding, need the same check.